The city selection screen misbehaves when city data is refreshed over cached data. Hot cities get appended to the main alphabetical city list as duplicates. The body list is not re-sorted, so the side index bar no longer matches the list. The hot-city header row does not redraw. Separately, when the user denies the location permission requested by this screen, the toast talks about missing storage read/write permission. It should explain that location cannot work without location permission. The list, index and header should stay consistent after every refresh.

The cached-data branch runs when a fresh city response arrives and data is already on screen. It rebuilds mBodyDatas from the response and notifies the adapter. It then builds cityList2 for the hot-city header at mHeaderDatas index 2, but every hot city is also added to mBodyDatas. Hot cities therefore appear twice in the scrolling body, unsorted, after the alphabetical entries. The branch never re-sorts mBodyDatas and never rebuilds mSourceDatas, so mIndexBar keeps stale data and letter taps jump to the wrong place. The same stray mBodyDatas.add sits in the other hot-city loop earlier in the file, and I'll drop it there too.

In the refresh branch I'll sort mBodyDatas through mIndexBar.getDataHelper().sortSourceDatas before notifying. Then I'll clear mSourceDatas, refill it with the headers followed by the body, and pass it to mIndexBar.setmSourceDatas(...).invalidate(). That keeps the index in step with what the adapter shows. Rebuilding the source list is simpler than patching it. For the header refresh, mHeaderAdapter.notifyItemRangeChanged(2, 1) probably hits the wrong row. The header adapter's positions are likely offset by one from mHeaderDatas indices, for example because of a leading item, so header 2 sits at adapter position 3. I should confirm that offset against the header adapter before relying on it.

The permission callback checks WRITE_EXTERNAL_STORAGE for request code 200, but that request in initView is about location. I'll check ACCESS_FINE_LOCATION and show a location-specific message instead. To test: after a refresh over cached data, the body should hold no hot-city duplicates and be sorted. The index bar source size should equal headers plus body. The hot-city header should show the new cities. Denying location should show the location toast.